The new editor tests need to check how an activity reacts when a screen it started, such as a file picker, returns a result. The test host can start activities, but it has no way to feed a result back the way the system would when the started activity finishes.

AppHost has setup helpers: startProviders and start, which runs the providers first and then moves an activity through create, start and resume. Tests in the new EditorTest probably open or save files through the picker, so they need to fire the activity's result path with a request code, a result code and an Intent carrying a Uri. Activity.onActivityResult is protected, so a test in another package cannot call it directly. I would rather not add a public hook to each activity only for tests, so a reflective call on Activity.class is the general route. It reaches each subclass's override and keeps the production classes unchanged.

After the invoke I idle the main looper so any posted work, toasts or dialogs settle before the test asserts. InvocationTargetException wraps the real failure. I rethrow the cause as an AssertionError so the test report shows the activity's own exception and not the reflection wrapper.